The DAO for the on-device player rows (player_data table, with the is_main flag) is typed as AchievementDao, which misleads anyone reading the repository or the database. The type should be named for what it stores, so the player repository reads correctly.

Today PlayerRepositoryImpl takes its playerLocalDao as an AchievementDao. Its KDoc says setting the main player marks it "in the achievement store". The DAO is really about local players. The Room queries that mark and clear is_main, insert a player and fetch a player by id all work on player_data. The implementing class already carries the PlayerLocalDao_Impl name. So the interface type is the mismatch, and I rename it to PlayerLocalDao.

I could also rename the achievementDao() accessor on AppDatabase. I keep it for now, because AppDatabase_Impl overrides it and the Koin definition calls it, and it is probably used elsewhere. In this file only the import, the constructor parameter type and the doc wording change. The behaviour stays the same: the id is still written to settings first, and a non-numeric id still throws on toInt afterwards. Other places that import AchievementDao, the DI wiring and AppDatabase_Impl all need updating. A test should check that the repository can be built with the DAO that Koin provides, and that setting the main player still stores the id and marks the row once the Completable is subscribed.